The presenter that reads member info from a card is wired through an interface called LoginService with a method login. In fact it only fetches VIP details for a card face number. The misleading name makes the member lookup hard to find and easy to confuse with real authentication. The interface and its method should be named for what they do.

Right now VipInfoPresenter holds a LoginService as vipRepository and calls login(cardId, callback) after showLoading. VipCardReader implements that interface by sending the ReadVipInfo request for a card face number. Nothing about it is a login, so the name is simply wrong. A comment in StoredValueCardService even points readers to VipCardReader.login. I'd rather rename the interface to VipInfoService and the method to readVipInfo than add a second interface next to LoginService, because keeping both would leave the misleading one in place.

The nested StringCallback moves with the interface, so the anonymous callback in the presenter becomes VipInfoService.StringCallback. Its onSuccess/hideLoading ordering stays the same. VipCardReader's implements clause and override change to match, and the comment in StoredValueCardService needs updating. I still need to search for any other implementer or caller of LoginService. There's no behaviour change, so compiling plus the existing presenter tests, with the hideLoading-before-result ordering kept, should cover it.